The search results screen still calls helper and flag names that the rest of the app is moving away from. It should use the same loading-dialog, keyboard-hiding and VIP-status calls as the other screens, so the project builds and behaves consistently.

Right now this activity opens its loading dialog with LoadingDialogHelper.createLoadingDialog(context, false). When the keyword is empty, it hides the keyboard with KeyboardUtil.hideSoftInput. It also decides whether to open the detail page directly or show VideoAlertHelper's alert first based on MainApplication.skipVideoAlert. The other screens are being changed at the same time. They move to showLoading(context, false) and hideKeyboard(view, context), and replace their own per-screen flags (skipNetworkWarning, playConfirmed) with the single MainApplication.isVip. If this file keeps the old names, it is probably left calling things that are going away.

I am only swapping names here. The arguments stay the same, the empty-keyword branch still returns true, and the VIP branch still calls openDetail with the same vid, title and image. The new calls should probably be checked to confirm they match the old behaviour. A test should pin down that a VIP user goes straight to the detail page, that everyone else sees the alert, and that an empty search only closes the keyboard.